In Architect_Order_fragment, two local variable names are misleading. The adapter that feeds the comments list is called offerAdapter, though it is a specification presentation adapter. The HTTP caller for the specification-presentation search is called hcvalidate, though it validates nothing. They should be given names that say what they hold, with no change in behaviour, so that readers are not misled.

In this fragment, the setup code builds a Specification_presentation_adpter, stores it in a local named offerAdapter, and hands it to rv_comments. The search request builds a FormHttpCaller named hcvalidate, posts to WsUrl.Base_URL with REQUEST_CODE_SPECIFICATION_PRESENTATION, and runs it at once. Neither name matches its object. The adapter has nothing to do with offers, and the caller does no validation. Both names probably came from code copied in from elsewhere. Architect_Specification_fragment has the same two names in the same spots, so I am renaming them there as well to keep the pair consistent.

I am choosing plain names, adapter and httpCaller, rather than something longer. Each is a short-lived local, used once right after it is made. Both are locals inside their methods, so renaming them should not touch any other code, but I still need to check that no nearby local already uses those names. The request code, URL, parms and ResponseHandler stay exactly as they are, and so does the comment about code 134 and onSuccessComplete. This is a pure rename, so no new test is needed beyond confirming the project still compiles and the search still fills the list.